The blockling entity classes build their one-item ItemStacks with a redundant `(int) (1)` cast on a literal that is already an int. The cast is noise, and it is repeated across many files. The count arguments should read plainly as `1`, with no change to drops or breeding behaviour.

Each blockling entity builds one-item stacks in a few places. The drop override calls super and then adds one extra stack of Items.field_151016_H. The breeding-item check compares stack.func_77973_b() against a fresh stack of Items.field_151034_e. Some classes also build a TemptGoal ingredient from that same apple stack. Every one of these writes the count as `(int) (1)`. Casting an int literal to int does nothing, so the only problem is readability, and the pattern appears in many files.

I'll write plain `1` everywhere this pattern appears, in this entity and in the sibling blockling classes. Pulling the count out into a shared constant would spread a new name through code that is otherwise laid out the same way in each file, so that isn't worth it here. The compiled behaviour stays the same: the extra drop is still one item no matter the looting level, and breeding still compares only the item, ignoring count and NBT. No new test is needed. The existing drop and breeding behaviour should stay unchanged, and a compile is the main check. I should still search the other entity files for any remaining casts.